In RegisterPresenter, the field that holds the user service is named mApiService, while its type is UserService and it is filled from RetrofitManager's getUserService(). The mismatch makes a reader wonder whether a general API service or the user-specific one is in play, and it will only get more confusing if other services are ever injected alongside it. The field's name should say plainly that it is the user service. Registration, the inviter lookup and verify-code behaviour must not change. This is a readability cleanup only.

The presenter keeps one private final field, mApiService, typed as UserService and assigned in the constructor from RetrofitManager.getInstance().getUserService(). The field is used in three places. In obtainVerifyCode it is called inside a flatMap to run queryInviteer. In queryInviter it makes the same queryInviteer call without the loading indicator or countdown. In the register flow it calls register with Constants.Url.REGISTER and the form values. The generic name hides which service this is, which matters in a codebase that probably has several Retrofit service interfaces.

I'll rename the field to mUserService so it matches its type and the getter that supplies it. That means changing the declaration, the constructor assignment, and all three call sites. I'm not renaming the type, and I'm not switching the presenter to another service. The code already points to UserService as the right name, so changing the field is the smallest honest fix. I'll also leave queryInviteer and its spelling alone. That method belongs to the service interface, so renaming it would touch other files, and this cleanup should stay within this one.

The field is private, so nothing outside the class can refer to it, and the rename can't break other callers. A subclass won't see it either. Everything else stays as it is: the arguments, the operator chains (subscribeOn(Schedulers.io()), the RxUtil transformers, addSubscribe), and the call to setPresenter in the constructor. A separate test isn't really needed. Compiling proves no reference to the old name is left. Any existing presenter tests should still show that queryInviteer gets "gdmmInvitationPreRegister", "hasInvitationUid" and the phone, and that register still gets the same arguments.